Tracker queries against AppSync need to honour the response type the caller asks for: cache only, network only, network first or cache first. Today there is no single shared place that turns that choice into the matching AppSync fetch behaviour. Each query path has to make that choice on its own, which invites inconsistency.

TrackerUtil already collects shared tracker helpers and enums such as OfflineOp and DBType. It has nothing that connects a ResponseType to AppSync's fetchers. Callers that build an AppSync query therefore have to turn the caller's ResponseType into an AppSyncResponseFetchers constant themselves, and these per-call choices can easily drift apart. I want one static mapping in TrackerUtil that takes a ResponseType and returns the Apollo ResponseFetcher. CACHE_ONLY, NETWORK_ONLY and NETWORK_FIRST map to their namesakes. CACHE_FIRST and anything else fall through to CACHE_FIRST.

A switch with a default works better than a map or a method on the enum. ResponseType probably lives outside the AppSync layer and shouldn't import AppSync types, and the default gives a sane fallback if new constants appear. A null responseType would throw in the switch, so I should check what callers actually pass. The query call sites will still need to start using this helper. A test should pin down each enum value's mapping, including that CACHE_FIRST falls through to the default.